On the lab-entry screen, pressing confirm with any field empty or holding a non-number such as "." wipes the previously saved lab values and reloads the fields blank. A failed confirm should show the "enter values" toast and leave both the typed text and the stored values untouched.

Today the confirm click handler calls clearPref first, then saveDetail, then setData, then checkStats. saveDetail only writes new models when checkEmpty returns 0, but by then the stored info is already gone. setData then reloads the fields from that emptied storage, so whatever the user typed disappears as well. checkEmpty tests only for zero-length text. A value like "." passes it, and then Float.parseFloat inside getData fails. My plan is to move clearPref and setData inside the success branch of saveDetail, so a failed confirm changes nothing. I also want checkEmpty to try parsing each field, so "." counts as empty and its card turns red like an empty one.

The test runs a second confirm after a successful one, first with the WBC value blank and then with ".". For each, it checks that the toast text appears, that the CBC field still reads "1.0", and that the stored bilirubin stays 0.8.